The interval-alarm editor no longer builds. The alarm model, the scheduling helper, the status-bar and image-rotation utilities, and the add-alarm listener have moved to new packages. Their accessor and callback names changed too, and this screen still refers to the old ones. Please bring it in line so it compiles and behaves as before. Saving should store the ringtone URI in the field that now holds it, not in the weekday repeat mask. It should then tell the list "add_alarm" before closing. Reopening an alarm should restore its start date, label and interval bars.

Today the activity imports AlarmEntry from a nested AlarmModelPackage, AddAlarmCallback from a callback package, AlarmScheduler from a manager package, ImmersionHelper, and ImageRotateUtil from app.ext.util. AddAlarmActivity and the list fragment now use app.alarm.list.AlarmEntry, app.alarm.list.interfaces.AlarmEventListener, app.feature.alarm.helper.AlarmHelper, and app.common.util.StatusBarHelper and ImageRotateUtil. AddAlarmActivity imports the new classes under its old local names. I'll do the same here, aliasing AlarmEventListener as AddAlarmCallback, AlarmHelper as AlarmScheduler and StatusBarHelper as ImmersionHelper. That keeps the body of the screen almost untouched.

The model needs the most care. In the new AlarmEntry, repeat is the weekday mask: bit 0 Monday through bit 6 Sunday, with -1 meaning later today and -2 tomorrow. The ringtone URI sits behind getMusic and setMusic. The old code writes s_relor_a into repeat on save and reads it back from repeat, both from the last config and from the alarm being edited. Against the new model, that either fails to compile or overwrites the repeat mask. So every place that touches s_relor_a has to go through music.

The seek-bar restore currently reads minuteProgress, hourProgress, dayProgress and monthProgress. It will read minuteInterval, hourInterval, dayValue and monthValue instead. The class comment says screens may use other names for the same fields, so these are probably aliases over the minute, hour, day and month offsets. I still need to check that each one exists on the full class. The order of the four assignments stays the same, because a nonzero day or month clears the bars set before it.

The listener now exposes onStatusChanged rather than onResult. AddAlarmActivity already calls onStatusChanged("add_alarm"), so I'll match it and keep the call after the two saves and before finish(). The first-alarm check reads AlarmStore.alarms, which becomes AlarmStore.getAlarms(). I should confirm how AlarmStore is exposed to Kotlin, because AddAlarmActivity reaches it through instance. Either way the rule stays: id 1 when the store is empty, otherwise AlarmScheduler.requestCode + 1.

The date row will bind DateSelectListener instead of DateClickListener. The date, label and vibrate listeners live outside this class and need the activity's state: mY1, mM1, d1, dateDialog, inputDialog, mylabel, vibrator and the shared alarm. They also need to hide the soft keyboard. One option is to loosen the visibility of those fields, but that leaks them everywhere. Instead I'll add small getters and setters taking the activity in the companion, plus a hideKeyboard helper built on InputMethodManager with the decor view's window token. AddAlarmActivity's companion has a launcher property, and callers probably expect the same here, so I'll add one returning the companion. The remaining listener classes and their call sites still need a look. I also need to confirm the aliased names cover every member this file calls, such as saveLastConfig and scheduleNextInterval.

A test should save a new interval alarm and check three things: the chosen ringtone URI comes back through music, repeat is left untouched, and the listener receives "add_alarm" before the activity finishes. A second case reopens a stored interval alarm with only a month value set. It should check that the date, label, shake-switch text and all four bars come back as stored. A third case checks that the first alarm in an empty store gets id 1.